When pool sharing is turned off, or the request is otherwise never sent, the share calls still pop up a loading dialog that nothing ever closes. It should appear only while a pool-share request is actually in flight. Also, after a QR-code share, the next ordinary Facebook share must post the normal content, not the old QR composite image.

Both share entry points build a showDialog runnable and post it with activity.runOnUiThread right away. That happens before the isNetworkConnected check and before the sharePoolEnable check. GetPoolShareInfo.getPoolShareInfo is only called inside `if (sharePoolEnable)`: the plain share passes 0 as the last argument and the QR share passes 1. The dialog is probably dismissed from the result callback. So when sharing is disabled, or the network check fails, the spinner shows with no request behind it and stays up. I could add dismiss calls to every branch that skips the request. It is simpler and harder to get wrong to post showDialog inside the sharePoolEnable branch, right before the request, in both methods.

Separately, Facebook sharing posts FbShareFunction.tempImgPath whenever FbShareFunction.isQR_Code_Share is true. Only a consumed Facebook share clears the flag. A QR share that ends on another channel, or fails, could leave the flag set. So the plain share entry point should clear it at the start.

A test should check that no dialog appears when sharePoolEnable is false or there is no network. It should also check that an ordinary share after a QR share sends the plain image or link content to Facebook.